When a list is short enough to fit entirely on screen, the "last item displayed" callback never fires, so anything that depends on it, such as loading more rows, never happens. The callback should also fire when the whole list is visible, not only when the list scrolls.

In `onScroll`, once the last row is visible (firstVisibleItem plus visibleItemCount equals totalItemCount), the code calls `onLastListItemDisplayed` only when visibleItemCount is less than totalItemCount, and only when firstVisibleItem differs from `priorFirst`. A list that fits on the screen has visibleItemCount equal to totalItemCount, so it never reaches the callback. That is the bug, and the comment even says as much: it fires only when the list is longer than the screen.

I split the branch. When every item is visible, I call `onLastListItemDisplayed` directly. Otherwise I keep the `priorFirst` guard so a long list does not trigger again for the same scroll position. I skip the guard for the fits-on-screen case because firstVisibleItem is then probably 0 every time. If a loader set `priorFirst` to 0 once, a short list that later grows would never fire again. The cost is that the callback may fire on every scroll event while the list fits. Subclasses probably need a look to check they tolerate that, for example by not starting a second load while one is already running. I update the comment to match. A test should check three things: a fully visible list triggers the callback, a longer list triggers it once per new bottom position, and it does not fire before the last row is visible.